The exam center web-service entity cannot say whether amenities apply to a center, or which amenities are mapped to it. Clients therefore cannot send or receive that information. The exam center payload should carry both the flag and the amenity list.

WSExamCenter currently ends with addressText and its accessors. It has no field for amenities, so any amenity flag or amenity list in a request has nowhere to bind, and responses never include it. Other web-service types nearby are being adjusted so their field types match what the JSON really carries. This class needs the same: two new fields. The first is a Boolean amenitiesApplicable. I use the boxed type rather than a primitive so that "not sent" stays null and is not forced to false. The second is a List<WSExamNameValue> amenitiesMapping, which reuses the existing exam name/value type so each amenity comes through as an id and label.

This class uses hand-written getters and setters rather than Lombok, so I follow that pattern. List should already be imported because of other fields, but I should check. The mapping between this entity and the persisted exam center probably needs updating so the values round-trip, and that still needs a look. A test should serialize and deserialize an exam center with the flag true, false and null, and with an amenity list. It should confirm each value comes back as sent.